In the library's My Files list, tapping a document file does nothing useful: the view model records it as the last opened file and, at most, reports its name. A document such as a .docx should open in the web editor, and audio or other previewable files should open through their own preview. This is the main reason to browse files in the library at all. The test suite for the library view model also needs to prove that tapping a document leads to an open-document event whose title and link point at the real file content.

Today `onItemOpen` treats any non-directory the same way. It stores `lastOpenedFile` and emits `FileClicked` with the name. The preview classes `OpenDocumentPreview` and `OpenOtherPreview` exist, but nothing in the tap path reaches them. I am routing files through `documentTargetOf` and `otherDocumentOf`. A document runs `OpenDocumentPreview` and another previewable file runs `OpenOtherPreview`. Anything else still emits `FileClicked`. An `isOpeningPreview` flag makes a second tap ignored while a preview resolves. The preview classes also switch from `send` to `emit`, which matches the `tryEmit` already used for `FileClicked`. So `events` is probably a shared flow, not a channel.

On the test side, the only existing test sets up the network base URL and Koin inline, then pulls `LibraryVM` from `GlobalContext`. A second test needs exactly the same wiring. I am moving that setup into a private `libraryVM()` helper so both tests build the VM the way the app does, through the left side's Koin module. Copying the setup into each test would be the alternative, and I prefer the helper. The existing folder test keeps its behaviour; only where the VM comes from changes.

For the new test, I place `plan.docx` with known bytes under its own folder, `/LibraryVMDocTest`. That keeps it from mixing with the `/LibraryVMTest` files the other test creates. I then open the folder, wait for the file to appear, and tap it. Because events are probably not replayed to late subscribers, the collector has to be running before anything is tapped. So I launch it first on `Dispatchers.Main.immediate`, append every event to a list, and cancel the collector at the end.

The test should pin two things. First, an `OpenDocument` event arrives with the title `plan.docx`. Second, its URL actually serves "the plan" when read. That shows the preview URL resolves to the stored content on the test server and is not just some well-formed string. A `FileClicked` event alone must not satisfy the test, which is why I filter for `OpenDocument` specifically.